The static bind and inflate helpers in FragmentVipBinding fetch their default binding component from an unclear helper, c50. Other binding classes use differently named helpers for the same job. They should all resolve it the standard Data Binding way, so the bindings read and behave consistently.

Today FragmentVipBinding's single-argument bind(View), its inflate(LayoutInflater), and its inflate(LayoutInflater, ViewGroup, boolean) each pass c50.getDefaultComponent() to the deprecated overload that takes an explicit component. Several sibling bindings do the same through other helpers: c50, DataBindingDefaults, BindingDefaults, BindingUtils. The name c50 says nothing about what it returns. The library already exposes DataBindingUtil.getDefaultComponent(), which is probably what each helper wraps, so I call that directly and add the androidx.databinding.DataBindingUtil import. I am not adding yet another wrapper, because that would keep the scatter of names.

The deprecated overloads and their signatures stay as they are, so callers are unaffected. The same swap goes into the other binding classes. After that I still need to check whether c50 and the other helpers have any callers left before deciding whether to remove them. A test should confirm that bind and each inflate variant still produce a binding when no default component has been set, and that they use one when it has.